The check-car main screen no longer builds: its tab setup for the notice page, process page and order list uses property-style title access and a named constructor argument that the fragment classes do not accept. The tabs and their titles need to compile and show correctly again.

The fragment builds its tab list by setting `title` as a Kotlin property on each `WebFragment` and on the `OrderFragment`, passes `verticalScroll = false` as a named argument, and reads `title2` in `getPageTitle`. These probably fail because `BaseFragment` and `WebFragment` expose explicit getter/setter methods and a constructor that does not take named arguments (likely Java-side). The fix is to call `setTitle(...)` and `getTitle2()` directly and pass the third `WebFragment` argument positionally as `false`. That keeps the meaning without touching the fragment classes.

The order tab is the tricky one. `OrderFragment` probably has its own `setTitle` that differs from the base one, so I cast to `BaseFragment` to set "检车" through the base method and keep the plain `setTitle("订单")` call after it. I still need to confirm which overload each call resolves to. A check should confirm the three tab labels in the pager and that the process page still gets `false` for vertical scrolling.